The logon repository still compiles against the old standalone `tmx` and `logon` packages. The rest of the app now uses the shared `com.melvorix.onexuser` modules, where the Tmx repository interface and the authorization request and response models live. Point `LogonRepository` at those shared types so it builds against the same models as the service it calls. Each logon request must still carry the current Tmx identifier and API version "4.0", and the public method signature must not change.

Right now `LogonRepository` imports `tmx.Tmx` and the `logon` package's `LogonRequestFirst`, `LogonRequestSecond`, `LogonRequestThird` and `SecretAnswerResult`. `logon2` dispatches on the request's subtype, but every branch makes the same call: `logonServiceProvider().logon(tmx.getTmxId(), "4.0", logonRequest)`. The shared module exposes `ITMXRepository` and the authorization models `LogonSocialCaptchaRequest`, `LogonSocialRequest`, `LogonCaptchaRequest` and `LogonResponse`. `LogonRequest` already comes from there, and presumably `TokenAuthService` now expects these types. The GeoDataLoader migration in the same effort follows the same pattern: accessor calls are renamed to the new API's names.

I'll use import aliases (`ITMXRepository as Tmx`, and so on) so the class body, the constructor type and `logon2`'s return type keep their current names. That keeps the edit small and limited to this file. Renaming every usage would churn code without changing behaviour. The one real semantic point is the Tmx accessor. On `ITMXRepository` the identifier is exposed as `getName()`, so every branch switches to it. I still need to check that `getName()` returns the same Tmx session id the server expects, not some display label. If it doesn't, logon will fail with no compile error.

The `when` stays as it is, including the `else` branch. A test should mock the Tmx repository and the service, then check that each subtype and a plain `LogonRequest` pass the mocked identifier and "4.0" through.